The radio player activity misbehaves in several small ways. Rotating the screen or otherwise recreating it replays the track that the launching intent asked to auto-play. The progress ticker can be scheduled more than once, so it runs too fast, and it keeps running after the activity stops, along with the blinking indicator. The shuffle mode always reads as sequential. Tapping the repeat indicator always starts from "off" rather than from the playlist's current mode. Sharing with no track info produces an empty "listening to" sentence. Track loading can crash when no playlist is loaded, and a pending service bind is left dangling when the activity stops.

Right now onCreate reads "AutoPlayTrack" from the intent every time. When the activity is recreated, the intent is still the original one, so the requested track is auto-played again. That extra is a one-shot request. I will honour it only when savedInstanceState is null and use -1 otherwise. -1 already means "no track requested" to refreshAdapter and onServiceConnected, so nothing downstream has to change.

The progress updater posts progressRunnable on currentTimeView every 1000 ms while audioService.isPlaying(). This refresh path can be reached again before the pending post runs, and then the posts stack up and the clock ticks faster. I will remove any pending callback right before posting, so at most one is queued. When the activity stops, nothing cancels the runnable, and blinkHelper keeps going too. I will add blinkHelper.stop() and removeCallbacks on currentTimeView to the teardown next to the receiver unregistering. It has to come before the cached views are nulled out, or the reference is gone.

currentPlaybackMode starts retval at SEQUENTIAL, so the following `retval == null` check never passes and playlist.shuffleMode is never read. Starting retval at null brings that fallback back to life. The rest of that method still needs a look to make sure a null result can't escape when there is no playlist. Likewise, the repeat-indicator handler hard-codes currentMode to OFF, so every tap moves to the same next mode. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch always gets a non-null value.

In the asset loading task, `playlist.folder` dereferences playlist with no check, even though other code clearly treats playlist as possibly null. I will guard it so that a null playlist gives a null dataFolder. The code already handles a null or empty folder by using the URI as-is.

buildNowPlayingText always wraps the result in R.string.listening_to, so an item with no usable metadata gives a string that is only the template. I will wrap only when sharedText is non-empty and update the javadoc to say so. Callers then get an empty string. Whether each caller handles empty text well (for example, by skipping the share) still needs checking.

The stop path unbinds only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, bindRequested is true, serviceBound is false, and the connection leaks. I will unbind when either flag is set and clear both. Tests should cover these cases:
- a recreated activity with saved state does not auto-play;
- repeated refreshes leave a single pending progress callback, and none remain after stop;
- shuffle mode comes from the playlist;
- cycling repeat moves forward from the playlist's current mode;
- empty metadata gives an empty share string;
- stopping between bind and connect unbinds cleanly.